The R-id test that checks every id sits in the app package, shares one type byte per resource type and never repeats is harder to read than it needs to be. The per-type reference byte should be fixed once from the type's first field, with unchanged assertions.

Right now, for each nested class of R, the test keeps a nullable boxed Integer typeByte. Inside the field loop it sets it from the first id it meets, null-checks on every iteration, and unboxes it with intValue for the comparison. That is a lot of machinery for "remember the first field's type byte". I'd rather fetch the declared fields once into an array, compute a plain int from fields[0] as (id >> 16) & 0xff, and loop over the same array. The 0x7f package check, the per-field type-byte equality and the seen-set uniqueness check keep the same meaning and messages.

The one behavioural edge is a nested class with no fields. Today it passes trivially. After this, indexing fields[0] throws. I'm fine with that because a generated R type class probably only exists when it has entries, and an empty one would be worth noticing, but it still needs a look. The test should go on pinning down that ids never repeat across all types and that each type uses one byte.